The coupon popup drives its loading indicator with bare numbers: 0 at init and after a successful fetch, 2 after a fetch error. A comment has to explain what 0 means. The states should be referred to by meaningful names, so that readers see success and error directly and a wrong number cannot slip in unnoticed.

In ProductCouponWindow, initView sets mCouponLoading's status to 0, with a comment saying this is the same value used after a successful fetch. In handleMessage, MSG_GET_COUPON_SUC sets 0 and MSG_GET_COUPON_ERR sets 2. The meaning of each number lives only in LoadingLayout and in that one comment. I will use LoadingLayout's named states instead: SUCCESS where 0 is used and ERROR where 2 is used. Once the name is there, the comment adds nothing, so it goes. This stays a pure rename only if LoadingLayout.SUCCESS equals 0 and LoadingLayout.ERROR equals 2, and I still need to check that in LoadingLayout. Leaving the window's initial state as SUCCESS rather than a loading state is deliberate, because this change should not alter behaviour.

ProductDetailsPageActivity uses the same literals on its own LoadingLayout: 4 at start, 0 when related products arrive, and 2 on several failure paths. I will switch it to LOADING, SUCCESS and ERROR in the same pass, which means LOADING must equal 4. Since no behaviour changes, a test only needs to confirm that each named constant has the numeric value it replaces.